LiveData is read and written in two styles across view models, consumers and fragments. Some places call `setLiveValue(data, value)` and `readValue(data)`, and others call `data.setLiveValue(value)`. The call sites should use one consistent receiver style so the code reads uniformly and is easier to maintain.

In AiSelfiesOfferViewModel the subscription result goes through `setLiveValue(aiTypeState, state)`, and `trackOfferShown` reads `packList` and `aiTypeState` with `readValue(...)`. Elsewhere, for example in BillingToggleListener, the same helpers already appear in receiver form as `live.setLiveValue(isChecked)`. The mix is only stylistic. I assume the receiver forms do exactly what the argument forms do, but that needs a check in the helper definitions. I am choosing the receiver style because it reads naturally and some code already uses it, so this is a mechanical rewrite of call sites rather than new behaviour.

Semantics have to stay the same. `trackOfferShown` must still return early when `packList` has no value, and a null AI type must still produce no params while the event is tracked. The same conversion applies in MainTabMenuViewModel, SettingsViewModel, ManageDataViewModel, the consumers and actions, and the debug fragments. One `setLiveValue(viewModel.targetLiveData, ...)` call in MainTabMenuItemStateConsumer keeps the old form for now. Existing tests on tracking and state emission should keep passing unchanged.